When the user page is rebuilt, for example after a rotation, the list under the selected tab is not reused. A fresh list is created and added over the one the system brought back, so tab lists pile up or clash. After recreation, each tab should get back its own restored list, keep it in step with the header, and not create a duplicate.

Today, when a tab is selected, the fragment comes only from fragmentCache. On a miss, a new ObservableListFragment is built and added with the fixed tag "Content". After recreation, fragmentCache starts empty, but the child fragment manager has already restored the earlier lists. The cache misses, and a second list lands in content_frame next to the restored one. Because every tab shares the tag "Content", I also can't look up which restored list belongs to which tab. So I want to tag each list "Content" plus its tab index. On a cache miss I look it up by that tag first and put it back into fragmentCache. I don't want to rebuild the cache eagerly somewhere else, because lazy lookup keeps one path for both cases.

The tricky case is a restored fragment whose view doesn't exist yet, which happens when the tab is selected during the parent's own restore. The reuse branch calls getObservableView().getCurrentScrollY() and addObserver at once, which needs a view. So when getView() is null, I register with addPendingObserver, as new fragments do, and skip the immediate onScrolled replay. If the view already exists, the normal reuse path applies. How other tabs' restored lists get hidden when switching still needs a look. A test should recreate the user page, reselect tabs, and check that only one list exists per tab, that the restored instance is reused, and that nothing crashes before its view is made.